The forum banner's page-change listener implements the ViewPager interface through short, unclear method names (a, b) and a class-level call into the fragment. It should use the real ViewPager callback names, so the dot highlight and auto-scroll state update properly when the user swipes.

Right now ForumPageChangeListener claims to implement ViewPager.e and overrides a(int), a(int, float, int) and b(int). Against the support library's ViewPager, the interface is OnPageChangeListener and its callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged. With the current names nothing links up with ViewPager as it is actually published. The selected-page handler also calls ForumFragment.highlightDot(forumFragment, arg0) as a static two-argument helper, but highlightDot is a private instance method that takes only the position.

So I am renaming the interface and the three overrides. I am calling forumFragment.highlightDot(arg0) directly and making highlightDot package-private so the listener can reach it, instead of adding a static wrapper. The drag check against SCROLL_STATE_DRAGGING stays as it is.

The same naming problem runs through the fragment. It has the reflective getDeclaredField("x") that should be "mScroller", and BannerClickListener calls forumFragment.a(...) where it should call startActivity. Those need fixing alongside this. In PageScroller I am also renaming getDuration to getFixedDuration, probably so it no longer reads like Scroller's own getDuration.

A test should swipe the pager and check two things: the dot and currentPage follow the selected index, and auto-scroll pauses only while dragging.